ApiFactory still builds its URL-specific OpenApi2 client through the old ServiceFactory builder, while the project is moving HTTP client construction onto RtHttpClient. createApiForUrl should build through the current client so it behaves like the rest of the network layer. It should keep the same base URL, headers and string converter.

Right now createApiForUrl imports client.ServiceFactory and builds its client through ServiceFactory.RequestBuilder, given the shared converterFactory. It then sets the base URL and the caller's headers, swaps in StringConverterFactory.create() as the converter, and builds an OpenApi2. The class comment says each create method builds a fresh client from a new builder on every call. The need is to line this factory up with http.RtHttpClient, which seems to be where client setup now lives. RtHttpClient also appears to own behaviour such as addIgnoredCode, whose codes RequestParams now records. A client built the old way would probably miss that.

I will only swap the import and the builder's owning class. The setBaseUrl, setHeaders, setConverter and build chain stays as it is, on the assumption that RtHttpClient.RequestBuilder offers the same methods. That needs checking, along with whether any other create methods or callers still reference ServiceFactory. A test should confirm that createApiForUrl still returns an OpenApi2 with the given base URL, headers and string converter. It should also confirm that two calls give two distinct clients.